Stamps do not come out the way the stamp tool is set. A freshly placed stamp appears to get its colour and opacity mixed up, an image stamp ignores the tint colour the user picked for it, and after a song is reopened, stamps lose their tint, while image and SVG stamps from the stamps folder may not load at all. Placed stamps also do not reliably match the tool's size. Stamps should keep the tool's opacity and size. Symbol stamps should take the main colour; image stamps should take the user's tint, or their own colours if none is set. All of this should survive a reload.

The stamp settings carry two overlapping pairs of fields: userColor with isImageStamp, and alternateColor with useAlternateColor. The editor fills userColor from the "stamp_user_color" preference and sets isImageStamp per branch: true for type 0 (image) and type 1 (SVG), false for symbols. Nothing in the placement path reads either field. When a stamp is placed, the editor builds the FreeTextAnnotation with stamp.color followed by stamp.opacity. The repository's constructor call shows that the slots after the media source are opacity and then tint. So colour and opacity are swapped, and an image stamp never gets its alternate tint.

The repository's read path has the same confusion. Its parameter is named zindex but lands in the opacity slot. Column 5 is read into a variable called opacity, but it is passed where the tint goes, and the media source never gets that colour. It also builds the folders for type 0 and type 1 stamps from StoragePaths.rootPath. The editor uses StoragePaths.storageDir for the same stamps, so a stamp that loads fine in the tool can probably fail to resolve when a song is reopened.

I want one source of truth. I am dropping userColor and isImageStamp and using alternateColor and useAlternateColor, which the class already documents as the tint slot. The preference key stays "stamp_user_color", so colours saved by earlier versions still load into alternateColor. Each load branch sets useAlternateColor the same way isImageStamp was set. When a stamp is picked from the chooser, I set useAlternateColor to type != 2 and push getTintColor() into the stamp's AnnotationData, so the preview already shows the right colour. getTintColor presumably returns the alternate colour while useAlternateColor is set and the main colour otherwise. An alternateColor of 0 has to mean "keep the image's own colours"; I need to confirm that AnnotationData.setColor treats 0 that way for bitmaps and SVGs.

At placement I pass stamp.opacity and then stamp.getTintColor(), in the order the constructor expects. For size, I replace the direct write to annotData.scale with setSize(textSize / min(pageWidth, pageHeight)). Probably setSize also updates whatever derived bounds the renderer uses, which a bare field write skips, so the stamp is drawn at the tool's size where it is tapped. The value itself, base size over the shorter page side, stays the same. An alternative is to keep assigning scale and recompute the bounds afterwards. That would duplicate logic the setter already owns.

In the repository I rename zindex to opacity and column 5's variable to tint, and pass them in that order. I call mediaSource.setColor(tint) after setOpacity, and switch both stamp-folder paths to storageDir. Type 0 paths prefixed with "raw:" stay as they are. Symbol stamps still get the caller's color in their AnnotationData, and setColor(tint) now overrides it. I still need to check every other caller of the FreeTextAnnotation stamp constructor and of loadStampAnnotation, and the write side that fills column 5, to confirm it stores the tint.

Tests should place a symbol stamp and check that it carries the tool's colour and opacity unswapped. They should place an image stamp with alternateColor 0 and check that it keeps its own colours, then with a non-zero alternate colour and check that it is tinted. They should save and reload each kind and check that tint and opacity match, and that type 0 and type 1 files from the stamps folder resolve under storageDir. A preference round trip through "stamp_user_color" and the placed stamp's size relative to the shorter page side are also worth pinning down.